Players created with DRM options cannot actually play protected media today. Every load, protected or not, is handled as a clear source: the player gets no protected host environment or track catalog, and nothing connects a load to the plug-in's protected surfaces or the player's licence bridge. Loads are also not tied to the player's load generation, so a load that has been superseded can still become the player's current source. Protected players should be able to play protected sources, and a newer load should always take over from an older one. Clear playback must keep its current behaviour, including falling back to the second engine.

Right now `PlayerFactory.create` builds a `Session` whose `MediaSource` hands every load to `EngineLoader.load`. That loader picks the plug-in's first engine, wrapped in `PlaybackSession2` when `fallbackEngines` is set. It wraps the engine in a `MediaHolder` and a `SessionHandle`, sends engine events straight to that handle, and acquires the lease. It then calls `loadSource` and `configureAndPrepare`, releasing the lease on failure. Finally it sets `activeTrackHolder`, `currentSession` and `sourceReady` and completes `ready`. The `Session` is always constructed with `null` in the host-environment slot, whatever `options.drm` says.

Two things cause the problem. A player with DRM options never gets a `HostEnv` or a `TrackCatalog`, so it has nothing to play protected media with. The load path is also a single straight line with no notion of which generation it belongs to, or which lease it replaces. Events arriving before the lease exists have nowhere to wait. A slow load can therefore install itself over a newer one.

I could bolt a protected branch onto `EngineLoader.load`, but that would duplicate the lease handling and still leave generations and replacement unsolved. Instead, the load body moves into `SessionLoadCoroutine`, which runs inside `coroutineScope` with `session.loadGeneration` captured when the load starts. The lease is started and swapped through the new `ProtectedResources.acquire(lease, replaced, task)` and `LeaseStartTask`, and events go through `Session.onEngineEvent`, which buffers them in `pendingEvents`. `PlayerFactory` keeps only what is specific to making players. It exposes `context`, keeps the texture so a `RenderTarget` can be made later, and offers `create(key, request)` for a clear source's engine. `Session.engineFactory` points back at it so the load body can reach all of that. `SessionIdCounter` gains `surfaces`, so a protected load can find the plug-in's protected surfaces next to the player's `hwCodecs`.

Some edge cases need care. `texture` is `lateinit`, so `create(texture)` must assign it before any load can run. Since the session is built right after, that holds as long as no load starts during construction. With no `fallbackEngines`, the primary engine is returned bare, as before. With no `engines`, the load still reports `DECODER_UNAVAILABLE`. A player without `options.drm` gets neither `HostEnv` nor a catalog. If `surfaces` is unset, `Session.bridge` is null, and the load body probably has to fail a protected load clearly rather than fall back to clear. The old loader released the lease when the engine failed to prepare. The new path has to keep that, probably through `teardown`, which also needs a look.

Alongside this, `Session` needs the new load-tracking fields and `SessionHandle` a lease-taking constructor. `MediaEngines.streamPlayer` needs to accept a capability filter. Something in the secondary plug-in has to assign `counter.surfaces`, which I still need to check. Anything that called `EngineLoader` directly has to move to the new path.

Tests should cover several things. A clear load still ends with the source current, `sourceReady` set and `ready` completed, with the fallback engine used when configured. A load started in an older generation does not replace the newer one's source or lease. Events emitted before the lease starts are delivered to it. A failed engine start leaves no lease held. A player created with DRM options has a host environment and a track catalog, while one without them has neither.